Scripted steps that tap or type into a view by id name or shown text fail or misbehave when the view sits inside a scrolling container and is currently scrolled out of sight. Today such content is treated as shown, so the step acts on a view the user could not reach without scrolling first, and a tap may miss. Steps should act the way a person would: a target that is off-screen but reachable by scrolling is brought into the window before it is tapped or typed into. Views with no size, or views that truly cannot be brought on screen, should not count as visible.

Right now `visible` checks only `isShown()` and whether the view's horizontal position in the window overlaps the root view's width. The last check exists to exclude a pager's other pages, which sit to the side. Vertical position is not checked at all, so content scrolled out of view counts as visible, and the doc comment says so on purpose. `pick` and the "type" step then hand that view straight to the action. If the view is below the fold of a scroll view, the step acts on something the user cannot see, and a tap at its screen coordinates lands outside the window or on something else.

I want two things. First, a better notion of being on screen. The view needs to be shown and have a size, and then either `getGlobalVisibleRect` reports some part of it in the window, or some scrolling ancestor could bring it in and that ancestor is itself visible. Making the check recursive on the scroller handles nested scrolling, for example a list inside a scroll view. The zero-size test is new. A collapsed view should not be picked, and the old `Math.max(1, width)` fallback quietly allowed it.

Second, I want to actually scroll before acting. `requestRectangleOnScreen` on the view with its own bounds asks the parents to scroll it in. That is simpler and more general than working out offsets per container type. Afterwards I wait briefly with `Host.run(100)` so layout settles. I use the immediate flag so there is no smooth-scroll animation to outlast. `scrollIn` returns the view so it wraps `find` in both `pick` and the "type" step, and `pick` now declares `throws Exception` because `Host.run` does; its callers probably already run in a context that throws.

The main edge case is the pager. ViewPager2 holds a RecyclerView internally, so if I counted every RecyclerView as a scroller, off-page views in other pages would look reachable. I exclude a RecyclerView whose parent is a ViewPager2. A page beside the screen then has no qualifying scroller, `getGlobalVisibleRect` returns false, and it stays invisible, which keeps the old behaviour. I also cover ScrollView, HorizontalScrollView, NestedScrollView and AbsListView. That needs imports for those classes plus `ViewParent`, `Rect` and the androidx recyclerview and viewpager2 classes. It would be worth checking that those dependencies are already in the build.

A test should check these cases. A button far down a long ScrollView is found and ends up inside the window before the tap. A field in a NestedScrollView can be typed into after scrolling. A view on a non-current ViewPager2 page is still not matched. A zero-size view is ignored. An item in a nested scrolling list is reached too.